In the live card dialog, the sign-up button still appears for livestreams whose status matches neither the practice case nor the join case, for example a completed stream. It keeps whatever text and background it had before, which looks wrong and misleads users. For those statuses the button should not appear at all.

Right now the binding code resets only the text colour of btSignUp to white. After that it branches on cancellation and then on status. Any status that no branch handles, such as complete, leaves the button with the text and background from an earlier bind. In a reused or rebound view that can be another stream's "join" label, so the user sees a stale action on a finished stream. The existing comment admits this. The fix I want is to hide the button in an else branch of the status `when`. I'm hiding it rather than inventing a label for completed streams because no such label exists.

Because the view can be rebound, hiding it in one path means every bind has to make it visible again first. So next to the colour reset I set btSignUp visible, and only the fallback branch sets it GONE. I'll update the comment to match. The cancelled branch still runs before the `when` and shows the button gray. I still need to check whether a cancelled stream with an unhandled status ends up hidden by this fallback, since that depends on how the branches nest. Tests should bind a complete stream and check the button is GONE, then rebind the same dialog with a practice or join stream and check it is visible again.